Across the activities, fragments and adapters there is redundant boilerplate. It includes casts on findViewById results, qualified BaseActivity.this or FeedbackActivity.this receivers where a plain call or this works, and needless boxing. It clutters the code and draws lint warnings. The code should read cleanly while behaving exactly as before.

In BaseActivity the left-icon listener calls KeyboardUtils.hideKeyboard with BaseActivity.this.getApplicationContext() and BaseActivity.this.getCurrentFocus(). The empty-view listener calls BaseActivity.this.loadData(). The status-bar setup casts findViewById(titleBarId) to ViewGroup. These listeners are anonymous View.OnClickListener classes, and those define no getApplicationContext, getCurrentFocus or loadData. So unqualified calls already resolve to the enclosing activity and the qualifier adds nothing. findViewById has been generic since the SDK 26 support libraries, so the cast is redundant as long as the project compiles against that level. That is probably the case, but compileSdk still needs a look. Behavior must not change, and inside the listeners I keep the receivers implicit rather than writing this, which there would mean the listener.

The same cleanup runs through the other files. In the activities, the qualified ModifyPasswdActivity.this and FeedbackActivity.this become this. The fragments, adapters and PersonalActivity drop their findViewById casts. HomeFragment drops the Integer.valueOf boxing in setImage, which setImage's parameter type should allow, and folds a length local into the loop. There is no logic to test beyond a clean compile and smoke-running the screens. The main risk is type inference at each site picking a wrong target type.